Several screens in the office module misbehave at the edges. Coming back to the notice list reloads it, but loading more then fetches the wrong page. If a search is active and the next page fails, the refresh spinner never stops. An empty list, or a notice that no longer exists, should show an empty screen and clear the loading dialog. When composing a notice, removing one recipient chip can damage the other recipients' ids, for example removing 7 from 17, 7 and 9. Cancelling a photo pick should keep the photo chosen before. Notices must reach exactly the intended people.

I want tests in the office suite for each of these edge cases, plus fixes in the activities behind them. In AddNoticeActivity, a chip's click handler currently removes its id from `mUserId` with string replacement: first `tagId + ","`, then `"," + tagId`, then the bare id. That is substring matching. With "17,7,9", removing 7 matches "7," both after the 1 of 17 and at the real entry, so `replace` removes both and leaves "19". The recipients are silently wrong. The fix I want splits the string on commas, removes the element equal to the tag, and joins the rest back. Then only a whole id goes, "17,9" survives, and a sole id still leaves an empty string. I choose this over a cleverer regex because the data really is a list, and treating it as one removes the whole class of bugs.

The second problem in that activity is `onActivityResult`. The existing comments say a contact pick is merged only when confirmed. The camera branch, however, ignores the result code and clears any earlier attachment when the expected file is missing. A cancelled album pick probably reaches its branch with null data too; that branch still needs a look. A single early return when `resultCode != RESULT_OK` covers every request code at once: a cancel never touches the chips, `mUserId` or the attachment. I reword the camera comment so it no longer claims the result code is unchecked.

For the test of that screen, I pick three contacts with ids 17, 7 and 9, tap the "乙" chip (id 7), and then go through the album pick twice: once OK with a small file in the cache directory, once cancelled with no data. After a title, content and submit, the stored notice with id 3 must have receiver "17,9" and a non-empty `pic1`. This pins both the exact-id removal and that a cancel keeps the earlier photo.

On the notice list, the test seeds notices 3 through 12 so that there are two pages: ten rows, then twelve after a pull that loads more. After pause and resume the list is back to ten, so resuming reloads the first page. Another pull must reach twelve again, which means the page position has to restart along with the data; I suspect it currently keeps counting from where it was, and NoticeActivity needs a look there. Then, with a search showing ten matches, I stop the server and pull again. The only assertion is that refreshing ends. The failure path for a search page probably never completes the refresh today, so every failure branch must stop it, not only the success one.

The empty cases come next. With `bulletinlist` answering an empty list, both the "comment" entry and the plain entry must end with zero rows, and the loading dialog must be dismissed. Opening NoticeDetailActivity for id "99", which does not exist, must dismiss its dialog and leave the title empty instead of failing. Whatever path handles an empty or missing result has to treat it as a normal outcome.

Related fixes elsewhere get their own checks. A refused star-comment reload must end the refresh and keep the two rows. A login dialog shown a second time must still receive its answer and close. A recreated main activity must not open the notice or group screen again. Each test asserts an end state (row count, refresh flag, stored fields) so that timing stays out of it.